Grouping products by show order in the warehouse product list goes wrong when the list includes a 0 bucket. The bucket just before it finds no products above its start, and the 0 bucket matches products of any order. Products should land under the right heading.

For each bucket start in orderNumbers, the loop takes the next start as the exclusive end, or Int.MAX_VALUE for the last bucket. It then records the first product whose showOrder falls in that range. The 0 bucket apparently comes last. So the bucket before it gets end 0, and the check showOrder < 0 can never pass: a product ordered 7 under starts 1, 6, 0 is missed. The 0 bucket, being last, gets Int.MAX_VALUE, so showOrder < end already accepts everything and the start == 0 clause does nothing.

I'll skip a following 0 when choosing the end, so the bucket before it becomes open-ended. I'll also stop applying the range check when start is 0, so that bucket matches only showOrder 0. I assume 0 only ever sits at the end of orderNumbers; if it could sit in the middle, buckets would overlap, and that still needs a look. The visitor, list and selected-product fragments share this logic and need the same fix. A test should pin down, for starts 1, 6, 0, that a product ordered 7 is found under 6 and that the 0 bucket picks only a showOrder-0 product.